Some local variable names in the map layer drawing code and in the overlay helper don't say what they hold. `pjnMaster` holds the map projection, and `obj` holds the overlay the map returns. Give them clear names so the drawing and overlay code is easier to read and maintain. Behaviour must not change.

In `BDMapLayerView`'s drawing routine, the projection from `baiduMap.getProjection()` is held in `pjnMaster`. The routine returns early if it is null. It is then used to convert the point of each item in layers with at least two items to a screen location with `toScreenLocation`. "Master" suggests a relationship that doesn't exist. There is only one projection here, so I'm renaming it to plain `projection`. I'm not keeping a shortened form. The variable is local and used in only three places: the null check and the two screen-location calls for `item1` and `item2`. Nothing outside the method can depend on the name.

The same thinking applies in `HTBDMapView.addOverlay`. There `obj` holds the `Overlay` returned by `baiduMap.addOverlay`. The class already has a field named `overlay`, so calling the local `overlay` would shadow it and confuse the call `overlay.getLayerData().add(...)`. `mapOverlay` avoids that. This is a rename only, so there is no new logic to test. Existing drawing and overlay behaviour should stay identical, and compiling is the main check.